The shared image-loading helper hides which library fetches each picture, so callers cannot tell or choose how images load. Each screen should explicitly request its loader. On the event thank-you screen, the event picture and the user's avatar should keep loading exactly as before.

This screen calls ComplaintHelper.loadImage twice through timthumb URLs. The event picture is requested at width 320 and goes into the eventImage slot with the flag false. The avatar is requested at width 48 and goes into user_imageView, a CircleImageView, with the flag true. The single loadImage entry point is being split into loadGlideImage and loadVolleyImage, so callers now name their loader and every existing call site has to move. I pick per view type. Both targets here are plain image views, eventImage as an ImageView and the avatar as a CircleImageView, so Glide fits both. The Volley variant goes to places like the adapter gallery and the feed's networkImageView, which probably rely on Volley's network view.

The arguments stay the same: the URLs, the slot order and the true/false flags. Only the method name changes. The ComplaintAdapter, HomeTabLocalFeedAdapter and any other callers need the same update. Any caller left on the old name will probably fail to build. I still need to check how loadGlideImage treats each flag value and the null slot. A test should confirm that the event picture lands in eventImage and the avatar in user_imageView, each with its own width in the URL.